The block in FreeDataRequestUtil that strips the "&enkey=..." parameter from a URL uses the single-letter variables `s` and `e` for the substring bounds. This makes the scanning loop and its debug log hard to follow. The names should say what they hold, with the behaviour left exactly as it is.

Right now the code finds the index of "&enkey" in `s` and sets `e` one past it. It then moves `e` forward until it hits the last character or a lone '&' that has no '&' on either side. If it reaches the last character, it increments once more, so the cut runs to the end of the string. It logs both bounds, takes `url.substring(s, e)`, and removes that text from `url` with `replace`. The logic works, but `s` and `e` read like throwaway letters, and `e` is easy to misread next to `e ++` and `e - 1`. Renaming them to `start` and `end` makes the role of each bound clear.

I am only renaming. The loop condition, the last-character check that runs first and keeps `end + 1` inside the string, and the break points all stay the same. The log text already says "start:" and "end:", so it now matches the variable names. Both variables are local to this block, so nothing outside it needs to change. A test should check that URLs with "&enkey" in the middle, at the end, and next to doubled '&' come out the same as before.